Four callback handlers in WaitingActivity take a third parameter named `obj`: handleFastAppResult, onPushResultFinish, handleHilinkSportsResult and onManagerResultFinish. The name says nothing about what the value is. It is the result payload passed back with the code and message, and the parameter should be named as such so the handlers read clearly and match one another. Behaviour must not change.

Each of these handlers takes an int code, a String msg and an Object named obj. They check code against CALLBACK_SUCCESS and finish the activity, or in the Hilink sports case possibly show a failure when msg is non-empty. In the bodies I can see, obj is never used. The name is generic and doesn't say that this is the data the callback hands back. I'm renaming the parameter to data in all four signatures. If any body further down does use obj, I rename that use too so it compiles.

I'm leaving the lambdas that forward to these methods, such as (code, msg, obj) -> onPushResultFinish(code, msg, obj), alone. Their parameter names are local to the lambda and don't affect the method signatures, so changing them would only add churn. The methods stay public final with the same types, so callers elsewhere are unaffected. Java doesn't bind arguments by name, though reflection or documentation that mentions the old name is worth a quick search. No new test is needed. The existing callback-result tests should pass unchanged, and a clean compile confirms nothing still refers to the old name.